CommonUtils logs through a logger type with an unclear name and reaches into its fields (a, b) to check the tag and build the prefixed message by hand. It should use the readable GmsLogger with its own loggability check and error method, keeping the same error output.

Right now, when getting the package info throws NameNotFoundException, CommonUtils builds "Exception thrown when trying to get app version " plus the exception text. It calls Log.isLoggable with logger.a at priority 6. If that passes, it reads logger.b as an optional prefix and writes Log.e under the "CommonUtils" tag, adding the prefix when there is one. That is the logger's own job done inside the caller, and the fields a and b don't say what they are. Other files in this set are also moving to readable names, such as the Kotlin Function0/Function1 types.

I'll type the field as GmsLogger, built with "CommonUtils". The catch block then becomes logger.canLog(6) guarding logger.e("CommonUtils", message). The null-prefix case, a logger built without a prefix, should still print the bare message. I still need to check that canLog uses the same tag test and that e applies the prefix the same way. The android.util.Log import is probably no longer used here and can go. A test should check that a missing package still leads to a single error log carrying that message.